Tapping a cover opens the collection start screen with the wrong second identifier. The cover source is given the cover's title where the collection's id belongs. The screen should receive the cover's id and its collection's id so the correct collection loads.

Today the cover click handler tracks the category open with a CategoryProperties built from cover.id, cover.name and the audience check. It then navigates to CollectionStartDestination with a CollectionStartSource.Cover built from cover.id and cover.title. The second field of that source is probably meant to identify the collection, so passing the display title gives the destination a string it cannot resolve as an id. The fix is to pass cover.collectionId in that position.

The second CollectionStartArgs argument stays null, and false and null stay in the later slots, so only the source changes. I also rewrite the comment, which claimed the source carries id and title. I should still check what type the Cover source expects for its second field, and how a cover with an empty or missing collectionId behaves downstream. A test should click a cover and assert that the navigated route's source holds the cover id and the collectionId, not the title. It should also assert that the analytics call is unchanged.